There are two problems with third-party sign-in on the log-in screen. After a WeChat code fails, returning to the screen (for example, backing out of register) re-submits the same spent code. The progress dialog then shows again, and "获取信息失败" can repeat every time the screen resumes. Separately, when QQ still holds a valid session from an earlier sign-in, tapping the QQ icon does nothing. A WeChat code should be tried once only, and a live QQ session should sign the user in as the same account.

Today getAssess_token opens the "获取用户信息" dialog before it checks whether getTokenThread is alive. It also reads Constant.code inside the thread and never clears it. Any resume that still sees a non-empty code therefore exchanges it again. WeChat codes work for one exchange only, so the second attempt fails. On USERINFO_ERROR the handler calls loginByThird no matter what, even when no openid was obtained. On the QQ side, the tap only calls mTencent.login when there is no valid session, with no else branch. That is why a user who already has a session gets no response.

My fix is to make the code single-use at the point of exchange. Inside the not-alive check, I show the dialog, then copy Constant.code into a local, blank the global, and reset openid. I prefer this to clearing the code in the resume path because it covers every caller, and the thread no longer races with later writes. getWeiboInfo gets the same dialog move, since showing a dialog without starting a thread leaves an orphan. The error handler will call loginByThird only when openid is non-empty. The thread's catch widens from JSONException to Exception, so a null or failed network result still posts USERINFO_ERROR instead of killing the thread. For QQ, the else branch reads the openid from mTencent.getQQToken() and runs getUserInfoInThread. In onDestroy I clear mHandler's callbacks so nothing posts to a dead activity.

The tests pin down two things. For WeChat, setting a failing code, resuming, waiting for the dialog to close, and resuming again must leave no dialog showing. For QQ, after logout, setting the openid and token on the activity's mTencent and tapping the QQ icon must log in as the same user id as before.